The rating flow test never checks the "Never" choice. Once a user presses Never, the rating dialog should stay hidden for good and the session count should stop moving. We need a test that guards this. The "too early" step's comment should also match its loop.

The test checks the first dialog, dismisses it, and then runs a "too early" step with config.dayLimit set to 1. It asserts that the dialog stays hidden and that session_count ends at 2. That step's comment says the count goes 3, 2, 3, yet the loop calls show() four times. I'm cutting the loop to three calls and changing the comment to 2, 3, 2, so the step still ends at 2. That gives me a known count to carry into the next step.

Next I click dialog_rating_button_negative on the earlier dialog. Then I set dayLimit to 0, so the day gate can't be what hides the dialog. I build a fresh RatingDialog and call show() three times. The test should pin two things: never.isShowing() is false, and session_count stays exactly 2. If the count moves, counting is still running behind the opt-out. I should check that the click on an already dismissed dialog still stores the choice in ratingPrefs.